Signing in with a mobile number and password does not work against the service as it behaves now. The app sends the md5 of the password to loginWithMobileUrl, both on the first attempt and when a code is asked for again, and it keeps that md5 as the saved password. The service expects the password as typed. Other screens sign their requests with the md5 of the kept password, so the value ends up hashed twice. The "admission request" link also opens a screen whose views are never filled. Teachers need to sign in and reach the main screen.

Today LoginActivity hashes the password in three places. Both AsyncTasks that post to loginWithMobileUrl format loginWithMobileParams with activity.md5(activity.password). When saveSession is set, the response handler stores md5(password) through userPreferences.setPassword. The seeded teacher's sign-in only gets the OTP back if the plain password goes over the wire. The later screens probably hash whatever getPassword returns before they sign their requests. If so, keeping the md5 makes them send an md5 of an md5.

I will pass activity.password unchanged to both requests and keep the plain password in userPreferences. That matches how the rest of the app reads it back. The other option would be to leave the stored value hashed and stop hashing in every consumer. That touches more places and breaks the pattern the other screens already follow. Both AsyncTasks need the same fix, or a resent code would go out with the wrong credential and the service would reject it. The class comment says the md5 of the password is sent, so it needs rewording. The md5 helper still produces the md5 of the OTP that the verification step compares against, so it stays.

openAdmissionRequest starts AdmissionRequestActivity directly. Like LoginActivity, that screen's view fields are probably filled by its underscore subclass, so the intent should target AdmissionRequestActivity_. The tests should drive the full sign-in, with the code arriving by SMS. They should assert that the main screen opens, and that AppPreferences.getPassword equals the password as typed. Typed codes, wrong codes and resends should also be covered, since they all go through the same request.